On the shop card box management screen, searching for a card number first narrows the list to the match. If the next search finds nothing, the "没有找到该卡号" tip appears, but the list keeps showing the earlier search result instead of all the boxes. Once the tip is dismissed, the page should list every box again, so the user is not stuck looking at a stale filtered list. A failed search request should also go back to the full list, and a failed load-more should be retryable.

Right now the success handler for GET_SHOP_CARD_LIST, while isSearching is true, clears searchBoxList and fills it. When the box list comes back empty, it only sets isSearching to false and opens the alert_message tip. The adapter is never pointed back at boxList, so it keeps the previous searchBoxList contents. The failure handler only dismisses the loading dialog, so a failed search leaves the screen half in search mode. A failed page load also leaves page already incremented.

For the empty search I set the adapter back to boxList with setNewData. I don't re-request page one because boxList already holds everything loaded, and re-requesting would reset pagination for nothing. On request failure I do the same for a search. For a normal load with page > 1, I decrement page and call loadMoreFail so the next scroll asks for the same page again. After the transfer completes, isSearching is also reset along with page = 1, so the next response is not treated as a search result.

Since searchBoxList and boxList hold separate items, deselecting a box in search mode must also clear is_select on the matching box in boxList by box_id. Otherwise the full list shows it as still selected once we return. The limit check should allow totalRemainNum equal to maxChoiceNum. The test loads two boxes until "没有更多了" shows. It searches SC0042 and waits until SC0041 disappears, then searches SC0099 and expects the tip. After tapping OK, both SC0041 and SC0042 should be listed.